Activity callbacks in the content navigation code are hard to follow and partly duplicated. The callback method's name suggests a returned result when it is really "an activity is now available". Several places build one-off anonymous callbacks, and the custom-tab opening logic is written out inline even though a reusable action for it exists. That action can't easily be reused because it wants a wrapper object rather than a plain Uri. I want the callback contract named for what it does, the callbacks in this class reusable and consistent, and no change in what users see when links open or logout starts.

Today ContentNavigation hands `services.publishLogout` several anonymous `ActivityCallback` objects. On the logout "start" path, one only resumes a suspended coroutine once an activity exists, so the code can wait and then navigate. In the link-opening `when`, branch 1 builds a `CustomTabsIntent`, styles it with `applyStyling(activity)`, sets the url and starts it through `ContextCompat.startActivity`. Branch 2 fires an `ACTION_VIEW` intent if something resolves it. The nested helper classes further down implement the same interface through `onResult`.

The name `onResult` is misleading, because nothing comes back. The callback runs once an activity is available. I am renaming the interface method to `onActivity`, which means every implementor here has to follow: the anonymous object in branch 2 and the two nested `ActivityCallback` classes. Implementors elsewhere also need updating and still need a look. I am not touching the bodies. Only the override names change.

For branch 1, the separate `OpenCustomTabAction` class already does the same builder, styling and startActivity sequence. Its constructor takes a holder object, though, and it digs the Uri out through a chain of fields. That is why this class inlined the logic instead of using it. I am changing `OpenCustomTabAction` to take a `Uri` directly and store it. Then this class can call `OpenCustomTabAction(url, null)` with no session, and the `CustomTabsIntent` and `ContextCompat` imports go away. The try/catch around the call and the `browserNotSet` alert stay where they are. For the logout start path, I am replacing the anonymous resume-only callback with a small named action built from the continuation. Any other callers of the old holder-based constructor need checking, and other call sites of `publishLogout` that still use old member names, such as `OpenFileDialogListener`, need updating along with this.

For tests, I want to pin down three things. Choosing the custom-tab option still launches an intent carrying exactly the given url. The "start" path still suspends until an activity arrives, resumes once, and then navigates after the `delay(200L)`. The external-browser branch still only starts the activity when `resolveActivity` finds a handler.